The shared DataStatisticsCourtApi contract now also covers court room listings, the people in a court room, and staff lookups by id. This user service does not own that data, so its implementation no longer builds against the contract. It needs to compile again, and any call to these lookups should fail loudly rather than quietly return empty data.

DataStatisticsCourtApiImpl implements DataStatisticsCourtApi and today answers its existing queries through DubboResultBuilder.success. The interface probably now declares the three court room and staff methods as abstract, not default, so this class fails to compile until it overrides them. Court room departments, court room persons and staff records come from another service. I don't want to fake them with an empty list or a DubboResult failure code, because callers might read that as "no data" instead of "wrong provider". Throwing UnsupportedOperationException with a message naming the method matches how the sibling user-service interfaces stub their unsupported operations.

The return types use DepartResDTO, CourtRoomPersonResponseDTO and StaffResDTO from the auth response DTO package, so those imports are needed. I should check that List and ArrayList are already imported here. Over Dubbo, the exception will reach the consumer as a remote exception, not as a result code, and that is acceptable for a misrouted call. A test should instantiate the class and check that each of the three methods throws UnsupportedOperationException with its method name in the message, whatever the arguments, including nulls.